The chapter picker's tab listener does not implement the Material TabLayout listener under its real method names, and it reads the tab's position through an unclear member. Choosing or re-tapping a range tab should scroll the chapter grid to that page's first chapter.

Right now `TabScrollSelector` overrides methods called `a`, `b` and `c` and reads `tab.c` for the index. Those names are unclear and do not match `TabLayout.OnTabSelectedListener`, whose callbacks are `onTabSelected`, `onTabReselected` and `onTabUnselected`, or the tab's `position` property. So the `override` modifiers cannot bind to the interface. I'll rename the three overrides to the real callbacks and read `tab.position`, keeping each body as it is. Selecting and reselecting both call `scrollToPositionWithOffset(position * dialog.pageSize, dialog.pageSize)`. Unselecting stays empty. The comment in the reselect handler that points at `a` needs to name `onTabSelected` instead.

I could merge the duplicated scroll into one helper. I'll keep this change to the renaming and leave the behaviour alone. The new view binding exposes `tabLayout` and `recyclerview`. Where the dialog registers this listener still needs a look. A test should check three things. Selecting tab N scrolls the layout manager to N times `pageSize`. Reselecting the same tab repeats that scroll. Unselecting does nothing.